The date-picker setup in the proprietor birth-date handler of Step1ClickListener reads the year, month and day into variables named i2, i3 and i4. Readers have to lean on a comment to know what each one holds. The names should say what the values are, so the handler is easier to review and maintain.

Right now the handler takes a Calendar from Calendar.getInstance(). It reads fields 1, 2 and 5 into i2, i3 and i4 and passes them to the DatePickerDialog as the starting date. The same calendar goes to DatePickerListener and is then moved back 18 years to set the latest selectable date. The only thing that explains the opaque names is the comment mapping 1, 2 and 5 to YEAR, zero-based MONTH and DAY_OF_MONTH. I'll rename them to year, month and day and keep the raw field numbers and the comment as they are. Behaviour does not change, and month stays zero-based, which is what the dialog expects.

Step3ClickListener has the same i2/i3/i4 pattern for the commencement date, and its validation branch uses obj through obj10. Those should get meaningful names in the same pass for consistency. No logic changes, so existing behaviour tests still apply. At most, one check should confirm the picker still opens on today's date with the 18-year maximum.